The network helper class that reports results to a Handler has accumulated noise that makes it harder to read and maintain. It casts the results of Gson parsing even though the helpers already say what type they return. It iterates over a raw `Set` and passes an empty boolean array to the parameter put call. The token-expiry branches use a throwaway variable named `parss` and a one-shot `UserDaoUtil` local. Please tidy this up, along with the matching casts in the area dialog, without changing any behaviour. Requests, error-code handling, re-login navigation and local user cleanup must all work exactly as they do now.

Today the helper builds request parameters by taking `params.keySet()` into a raw `Set` and looping over it as `Object`. For each key it calls `httpParams.put(key.toString(), params.get(key).toString(), new boolean[0])`. In both response handlers it parses the body with `GsonUtil.getObject(..., NewsResponse.class)` and casts the result to `NewsResponse`. The first handler checks `getError_code()`, the second checks `getError()`. When the token has expired, each handler builds a `HashMap` called `parss` holding `loginFlag` = 1, switches to `LoginActivity` if the user is logged in, clears the `isLogin` preference, and then creates a `UserDaoUtil` local only to call `deleteAll()` on it.

None of this is broken. It is noise. The casts are redundant as long as `GsonUtil.getObject` and `GsonToList` return the requested type generically. That is probably the case now, or it is being made so alongside this work. I still need to confirm the helper signatures, because if they return `Object` the cast-free assignments will not compile. The same reasoning covers `AreaDialogFragment`, where `GsonToList` results for `AreaBean` and `Integer` are cast to lists.

For the parameter loop, iterating `params.keySet()` directly drops the raw `Set` and lets me remove the `java.util.Set` import. The trailing `new boolean[0]` is probably filling a varargs boolean parameter on the put overload. An empty array and no argument at all should reach the same method with the same empty replace-flag array, but I want to check the overload list to be sure the two-argument form does not bind to a different method. I am keeping `key.toString()` and `params.get(key).toString()` as they are, so the keys and values that get sent do not change.

In the token-expiry branches I am renaming `parss` to `map`, keeping the same key, value and target activity. I am replacing the `UserDaoUtil` local with `new UserDaoUtil().deleteAll()`. The order of steps stays the same: toast, conditional switch to login, preference reset, `inintJiPush` in the first handler only, delete, return. I am deliberately not merging the two handlers' error paths. One reads `getError_code()` and the other reads `getError()`, and the comments in the code say that difference is intentional. Unifying them would be a behavioural change, not a cleanup.

Because the intent is zero behavioural change, tests should pin down the existing behaviour. A successful body should still parse into a `NewsResponse` and reach the handler. The token-expiry codes in each handler should still clear the login flag, call `deleteAll`, and open `LoginActivity` with `loginFlag` 1 only when the user is logged in. A body that fails to parse should still end up on the load-failure path. A request built from a params map should carry the same key/value pairs as before. For the dialog, an empty village reply should leave the list untouched, and the floor and unit lists should still be cleared before repopulating.